The OzoneConcentrationMeasurement trait no longer fits the serialization layer it is built on. Its attribute adapter still overrides the old terse method names. It reads fields through single-letter accessors. It imports a helper called `a` while calling `setClusterTags` and `writeClusterId`. It also builds its cluster id from a signed literal. Because the float attributes are typed as non-null optionals, their declared types do not match the nullable values taken from them. The trait should compile against the current API and read like the other traits, such as BooleanState. Its wire behaviour must not change.

Today the attributes adapter overrides `c(reader)` to decode and `b(writer, value)` to encode. Inside the decoder it reaches the typed readers through `m()` for floats, `x()` for unsigned ints and `z()` for the unsigned short revision. It then calls `i(...)` for optional fields, `d(...)` for lists and `b(...)` for required ones. The body already calls `reader.setClusterTags(clusterId)` and `writer.writeClusterId(clusterId)`, but the only serialization helper imported by name is `a`. The shared layer now exposes readable names, and BooleanState is being moved onto `booleanReader`, `uIntReader.getList`, `uIntReader.getRequired` and `uShortReader.getRequired`. This file has to follow the same API or it will not build.

I am keeping this to a rename and not adding a local shim that maps the old letters onto the new names. A shim would hide the mismatch and leave this trait looking different from its neighbours. So `c` becomes `read` and `b` becomes `write` on the overrides, which must match whatever the adapter base now declares. The accessor calls become the `floatReader`, `uIntReader` and `uShortReader` properties. Optional reads use `getOptionalNullable`, the two command lists use `getList`, and the revision uses `getRequired`. The imports change from `a` to `setClusterTags` and `writeClusterId`, since those are the names the body already uses. The enum reads keep going through `h(Adapter)`, and FeatureMap keeps `g(Feature.Adapter).b(...)`. Only the enum reads' optional call changes, to `getOptionalNullable`.

The float readers are declared as `OptionalValue<Float>`, yet each one feeds a `Float?` through `a()`. Uncertainty was already declared `OptionalValue<Float?>`. I will declare MeasuredValue, Min, Max, Peak and Average the same way so the declared type matches the nullable value.

`ClusterId` is now built with unsigned literals, so `0x415` becomes `0x415u`. That applies to the object-level `clusterId`, the `traitId` defaults of the three enums, and the `Feature` bitmap's superclass call. The numeric id is the same, so the strings produced by `.c()` for `traitId` should not change.

The presence rules are the part I must not disturb. MeasuredValue, Min, Max, Peak and Average add their id to `attributeSet` whenever `c()` reports presence, even if the value is null. The two window attributes, Uncertainty and the three enums add their id only when present and non-null. GeneratedCommandList, AcceptedCommandList, FeatureMap and ClusterRevision always add their id. `attributeSet` becomes `attributeList`, and the writer uses it to choose what to emit when `Y0()` is true, so a shift in these conditions would change what a round trip writes back. The sibling Radon trait is being moved onto the same property accessors, and the BooleanState `hasData`/`writeValue` fixes fall in the same sweep. `PlatformEnumAdapter` loses its `internal` modifier, probably so generated enum adapters outside its module can use it. Other traits that still use the old names will need the same pass.

A test should decode a payload that has a present-but-null MeasuredValue and check that id 0 is still in `attributeList`. It should also check that a null PeakMeasuredValueWindow leaves id 4 out. The order of `attributeList` should follow read order and end with 65528, 65529, 65531, 65532 and 65533. Encoding the decoded `Attributes` should give back the same payload. It should also assert that `clusterId` and each enum's `traitId` still match their earlier values.